The messages enum for troop types is called UnitType2. The name tells a reader nothing and suggests a second version left over beside some first one. It is used all through the game entities, screens and tests: ArmyData, UnitStatProvider, ArmyUnit, CityScreen, the army-change listener, RaidBattleTest and AttackScreenPanelsTest. The type should be referred to as UnitKind everywhere, with no change in behaviour. Army counts, power adjustments and raid deployments should work exactly as they do now.

Today ArmyData keeps its troop counts in an ObjectIntMap keyed by UnitType2. It implements getStat, setStat and getStatTypes from UnitStatProvider with that type, and copies the counts into the composition's unitTypes when it builds one. The logic has no fault. The only problem is the name of the enum in the messages package, which every caller has to import and spell out. Renaming the type in messages is the core step. After that, each import and signature has to follow or the build breaks.

I'm doing it as a straight rename rather than adding an alias or a wrapper type. Java has no type aliases. A parallel enum would mean converting at every boundary and would keep both names alive. In ArmyData only the import, the map's generic type, the loop variable and the three overridden signatures change. The ordering in setStat stays as it is: it reads the old value before touching the map, because power is adjusted by the change in count. ArmyUnit's setStat and getStatBonus, the UnitStatProvider methods, CityScreen's loop over getStatTypes and ResourceAndArmyChangeListener's pooled iterator all follow the same pattern. Other implementers and callers of these interfaces probably exist too, and the compiler will list them. ArmyComposition.unitTypes is probably keyed by this enum, so its declaration needs a look as well.

There is no new behaviour to test. The existing tests should compile and pass unchanged in meaning. RaidBattleTest deploys GRUNT and ARCHER through setStat and tapOn and checks getStat and getObjectCosts afterwards. AttackScreenPanelsTest seeds an army the same way.